When Android recreates RentStoreInfoFragment, for example after a configuration change or process death, it uses the no-argument constructor. The type, status, rentId, rsId and uId passed in earlier are then lost, and the screen shows the wrong store or fails. These values need to survive recreation.

RentStoreInfoFragment takes type, status, rentId, rsId and uId in a @ValidFragment-style constructor and only assigns them to fields, and its initViews() is empty. The platform restores fragments through the no-argument constructor, so after recreation those fields hold defaults: null for type and 0 for the ints. The fix is to save the values in an arguments Bundle, which the framework keeps across recreation. I keep the existing constructor, so callers don't change, but it will also call setArguments. A newInstance factory would be cleaner, but it would mean changing every call site. In initViews I read all five values back from getArguments().

The same problem exists in the sibling fragments (StoreImgFragment, StoreInfoFragment, ClosedStoreInfoFragment, StoreFileFragment, PickingFragment, PlatformResFragment), so they get the same treatment. One edge case: if the fragment is ever built through the no-argument path without arguments, getArguments() returns null. Callers that do that probably need checking. A test should recreate the fragment, for example by rotating, and check that all five values still match what was passed in.